The ChatMessage constructor's first parameter is misspelled `aForm`, and its javadoc repeats the typo, though it holds the sender's "from" address. Readers can mistake it for a form. It should be named for what it carries, matching how the other parameters are named.

Right now the ChatMessage constructor takes `aForm` and assigns it to the `from` field. The javadoc `@param` tag uses the same misspelling, even though its own description calls it the address of the sender. This is a naming fault, not a behaviour fault. Still, the existing comment warns that the parameters are almost all strings and are ordered differently from the fields, so a swapped argument still compiles. That makes clear names matter more here. I'll rename the parameter to `aFrom` in the signature, the javadoc and the assignment. Java callers pass arguments by position, so the rename should not affect them, and the type and order stay the same.

The same pass cleans up misleading setter parameter names in other model classes, such as `orderName`, `page_pass` and `contact_type`. Each one gets the name of the field it sets, except `videoUrl` for `urls` and `link` for `mLink`, and the comments that only existed to explain the mismatch go away. No test is needed beyond confirming that the constructor still stores the sender address in `from`.